USVipActivity still depends on utility and context classes from package locations the rest of the project is moving away from. Sibling activities and dialogs already point at the consolidated AppContext, ClickUtils, SpUtils and NetworkUtils. This screen should use the same shared homes so every module shares one set of helpers. The user-agreement and privacy-policy links on the VIP screen should still open in the in-app web page with their titles.

USVipActivity imports AppContext from app.base.core.global, and ClickUtils, NetworkUtils and SpUtils from app.toolkit.shared.android.util. The other screens being moved (LoginActivity, AccountLoginActivity, JoinBecomeFansDialog) are switching to app.base.AppContext, app.common.ClickUtils, app.common.SpUtils and com.quvideo.vivashow.library.commonutils.NetworkUtils. If this activity keeps the old paths, it stays tied to packages that are being retired, and it may stop compiling if they go away. So I point its imports at the same consolidated locations, and I leave the bodies of the callers alone.

The two footer click handlers call ActivityMgr.startWebActivity with the URL from IAppInfoService (getUrlProtocol or getUrlPrivacy) and a title string. The helper in ActivityMgr is probably now called startWebPage, so I rename both calls. The arguments stay the same: the activity, the URL and the title resource. NetworkUtils is the odd one out, because it comes from a com.quvideo package rather than app.common. That matches how LoginActivity imports it, so I follow it rather than guess at a different home.

The risk is in the signatures. Each new class must expose the same static methods this activity already calls, with the same parameters and return types. I still need to check that for every call site, and also check that startWebPage takes (Context, String, String). Compilation is the main test. After that, a quick manual check that both links open the right page with the right title, and that click debouncing and saved preferences behave as before.